Across the pricing and invoicing code, empty values are created with bare byte literals, such as new Value((byte) 2) and new Value((byte) 8). A reader cannot tell which value type is meant without remembering the number. One comment even has to explain that "byte 8" is a type code. This makes it easy to confuse a null number with a null document link, and hard to search for either. The wanted outcome is that every such empty value states its type by name, with behaviour unchanged.

Right now this class builds typed empty values from raw bytes in several places. The per-contract salary reset uses byte 2, and so does the clearing of `field` when the project has Budget2, which is commented as null. The `currency` and `currencyOld` defaults use byte 8. The TT-mode filter on InvoiceHeader compares against a Value built from byte 8. The comment there already admits that the same byte serves elsewhere as a type code. None of this is wrong, but the meaning lives only in the numbers. The same pattern repeats in ForeignInvoice, Project, CreditNoteHeader, Customer, State and other files.

The `Value` class already offers named type constants; `TYPE_STRING` is used this way in Project. So I will replace each literal with the matching constant: byte 2 becomes `Value.TYPE_DOUBLE` and byte 8 becomes `Value.TYPE_DOCUMENT_LINK`. I am inferring that mapping from how each value is used: salary and amount fields are numeric, while Currency, InvoiceHeader and contact fields are links. I still need to check that each constant really holds 2 or 8. If one differed, the call would pick another constructor path and the null type would change silently. I will not add a helper like a static nullLink(), because that would be a second idiom beside the existing constructor. The comment above the TT query still speaks of "byte 8", so it should be reworded to name the link type.

No behaviour should change. A test could check that the constants equal the old bytes. It could also check that the TT query still matches time bits with an empty InvoiceHeader, and that a cleared price field still reads as a null double.